Views in the leaderboard fragment, as in several other screens, are looked up through an unclearly named helper, `e.b0.j`. I want these lookups to use the standard AndroidX view-binding child lookup instead. That makes the binding code readable and consistent across screens, and keeps it off an opaque dependency.

In `J`, the fragment inflates `fragment_leaderboards` and then checks that the `adView` child exists. It fetches `recyclerView` and builds the `mz` binding from the root `FrameLayout` and that RecyclerView. Both lookups go through `b0.j(view, id)`, whose name says nothing about what it does. The same helper appears across other screens, including `GroupChatActivity`, `MainActivity_Chat` and the game-score screen. `ViewBindings.findChildViewById(view, id)` is the documented equivalent and returns null when the id is missing. That lets me keep the null checks and the `i` missing-id tracking exactly as they are.

I'm swapping the import and the two calls and keeping the control flow. I'm not rewriting this by hand with `findViewById`, to stay consistent with the other screens that move to the same call. Two things still need a look: whether `e.b0` is used for anything else, and whether the AndroidX viewbinding artifact is on the classpath. A test should confirm that inflation still yields a non-null RecyclerView in `mz`, and that a layout missing `adView` still fails the same way.